Changing the e-braking settings while the ride screen is closed has no effect on the wheel's mode. Only the ride screen reacts to those settings updates. The selector should apply e-braking changes whenever they happen, so that the wheel matches what the rider chose.

Right now RideFragment subscribes to SettingsElectronicBrakingFragment.EBrakingSettingsUpdateEvent and calls mModeSelector.updateModeWithEBrakingSettings(). That subscription only exists while the fragment is registered on the bus. The settings screen is usually open while the ride screen is not, so the update probably gets lost. ModeSelector already subscribes to bus events and owns updateModeWithEBrakingSettings. I'll move the subscriber into ModeSelector and delete the handler and its import from RideFragment. I could keep both handlers, but then the mode would be applied twice whenever the ride screen is open.

The settings fragment also has to post the event when the switch changes, but only when isResumed(). The switch's state is restored in onCreateView, and that restore must not send anything to the wheel. A test should open the braking screen, toggle the switch with the ride screen closed, and check that the mode is reapplied. It should also check that simply opening the screen does not post the event.